The exam schedule screen never contacts the school's schedule server. It only shows whatever entries the app already holds, so it can never report a failed load, and it cannot tell that no exam schedule is active. The screen should reflect the server's answer. An active schedule shows its entries, an inactive one shows the empty state, and an unreachable server shows the failure view with retry.

Right now z7.n reads Defaults.schedule and returns wy.a when it is empty and uy(events) otherwise. Nothing in it can produce vy.a, so the retry path on the screen never triggers, and the server's view of whether a schedule is active is ignored. I'll make a plain GET to the schedule endpoint, resolving the address through CookieSession.address the same way the code client does so both use the same server. Connect and read timeouts are 5000 ms each, so a dead server fails quickly instead of hanging the load. I'll read responseCode and disconnect. Any IOException returns vy.a.

Mapping the status: 204 means no active schedule, so wy.a. For 200 I still take the entries from Defaults.schedule, which the view model fills. An empty list there also gives wy.a, and a non-empty one gives uy(events). Every other status counts as a failure and gives vy.a. I'm keeping the entries local rather than parsing the response body, because the view model already supplies them and only activity needs to come from the server. The class doc should describe the new contract. The existing schedule test now has to start the server first. A new test should pin down that a stopped server shows retry_schedule_btn without entries, that retrying after a restart shows them, and that turning the schedule off shows the "Belum Ada Ujian Berlangsung" empty state.